Every custom mediation adapter, across AdMob and GAM and across banner, interstitial, native and rewarded, carries its own copy of the "no ad unit id in parameter" failure path. The copies are drifting apart: the GAM ones log "onFailure AdMob listener failed" and the AdMob ones log "GAM listener failed". I want one consistent behavior everywhere.

When the "parameter" server value is empty, each adapter's loadAd does the same thing by hand. If debug is set it logs the missing id. It then calls onFailure with an AdError using code 1, the message "No ad unit id in parameter" and its own TAG. It wraps that call in a try that catches Throwable, and in debug logs a listener failure whose wording differs by file. The rewarded AdMob adapter is one copy. The duplication is the cause of the inconsistent logging, and the per-file AdError import exists only for this path.

I'll put a static helper on AnyManagerAdMobCustomEvent, since every AdMob adapter already calls its isEmptyString. It takes a MediationAdLoadCallback<?, ?> so all ad types can use it. It keeps the code, the message, TAG as domain, the catch of Throwable and the debug gating, and uses a neutral "onFailure listener failed" log. Each caller drops its AdError import but still returns right after the call. A test should check that onFailure receives code 1 with that message and tag, and that a throwing callback does not escape.